Tapping a tile on the home screen always opens it as a list of sub-categories, even when the tile stands for a particular screen or action. The same tile tapped inside the category 57 screen opens the right thing. Home-screen tiles should behave exactly like their counterparts there, so that a tile such as "Swimming pool" leads to its real screen rather than to a category list.

Right now MainActivity's click listener takes the tapped entry from catNames and starts SubMainActivity with that entry's id as pos and mainid. It also builds a title from the user's language, with "de" mapped to "du". That only works for tiles that have sub-categories. SubMainActivity's own grid click handler already knows, per id, whether a tile opens sub-categories or a specific screen or action. I don't want to copy that mapping into MainActivity, where it would drift. Instead I start SubMainActivity as the screen of head category 57: pos and mainid are "57", the title is the home screen's own title, and the tapped position goes in a "tile" extra. Once SubMainActivity has set up its click listener, it calls performItemClick with that position. The language lookup in MainActivity then goes away.

This relies on the hub's grid listing the same tiles in the same order as catNames, and on the grid's data being ready when the click fires. Both still need a check. Back navigation now passes through the hub screen, which is also worth a look. In the tests, opening a tile now takes two steps, and the facilities check should assert the resulting "Swimming pool" title instead of mainid 205.